Nothing checks what happens when a user sends feedback from the settings screen while the connection is down. That user should see a clear failure message and still be able to send the same feedback once the network is back. Without a regression test, a failed send could leave the save button stuck or lose the typed text.

Feedback is reached from SettingActivity through the feedbacklayout row, which opens FeedBackActivity. The user fills in the input and mobile fields, taps save and passes a captcha. The account tests cover a successful send, but none cover a failed one. It is a real risk because the screen probably disables the save button while a request is in flight. I still need to check that the error path turns it back on and keeps the text.

I'll add a test in the J-numbered style, J18, that drives the real screen rather than mocking the network. It stops app.server, taps save, passes the captcha and pumps the loop. Then it checks that the latest toast is "发送失败" and that save is still clickable. Next it restarts the server, calls useAsProxy again (a restart probably drops the proxy setup), and sends a second time without retyping anything. The test waits for the activity to finish and checks that the first stored feedback item's content matches the text, so resubmission with the preserved input is pinned down.